The coloring screen misbehaves at its edges, and the tests do not catch it. A stroke drawn before the screen surface exists, while the out-of-bounds mask is not built yet, is not reliably kept and can fail. Opening the screen without a page number starts the splash, but the rest of setup still runs. In paint-bucket mode, a tap just past the picture's right edge is not handled cleanly. Early strokes should stay, a screen with no page should close and return to the splash, and off-picture taps should be harmless. Each case needs a test.

In the activity test, `open(page)` opens the page the way a user does: the selector, a jump of the pager to the page, then a tap on its frame. It then waits in a loop for `gfx.mThread2`, the thread that builds the out-of-bounds mask, and joins it. That fits every current test, but it cannot open a page whose surface is not ready. In that state the render thread probably never swaps in the line art, so `mThread2` is never created, the loop runs out and `join` hits a null. I will split the opening into `start(page)`, which only opens the screen and keeps the activity and `gfx`, and have `open` call it and then wait. A flag on the test's surface shadow could be read inside `open`, but a separate entry point keeps the wait explicit.

For the early stroke, I set `ScreenSurfaceShadow.ready` to false, call `start(1)` and draw across the middle. The test checks that `pictureBitmap` is still null, which shows the line art has not loaded, and that a pixel a little to the right of the stroke's start is black in `gfx.bitmap`. That pins down the new null check on `mOutOfBoundWhiteAreaBitmap` in the touch-up path. `ready` is static, so teardown sets it back to true after each test. Otherwise later tests would see an invalid surface.

For a missing page number, I build the coloring activity with no extra and call only `create`. I then check that it is finishing and that the next started activity is `SplashActivity`, and destroy it. The destroy step also covers the `mFullScreenAds` null check in `onDestroy`, because the early return now skips the ad setup. It probably also skips creating `colorGFX`, so pause and stop would need a look if a test drove those steps.

For the edge tap, in the paint-bucket test I add a tap at `imageWidth + 40` before the existing tap at (2, 2). The clamp used to allow x equal to the canvas width, which is one past the last pixel. It now uses `getWidth() - 1` and `>=`. The assertions that follow still check that the fill finishes and that the middle pixel becomes transparent.